The KDoc headers on the job test classes point readers to "notes/jobs.md" (or just "jobs.md") for the meaning of the job codes. That reference should go. Each comment should still name its jobs (L1–L4, B1–B3, O1–O2, T1–T4, I1, I2) and describe what they cover.

Each Robolectric test class carries a one-line KDoc naming the job codes it covers and citing notes/jobs.md or jobs.md as where those codes are defined. In the itinerary list test the comment reads "Jobs of the itinerary list tab (tab 2) and its sharing screens: L1–L4 of notes/jobs.md". The travel book, orders/transport, itinerary detail and attraction-map tests have the same kind of suffix, some written as "of jobs.md". I don't want the tests pointing at that notes file. I haven't confirmed whether it is moving, being dropped, or just shouldn't be referenced from test code; that needs a look.

I'll cut only the reference and keep the codes and descriptions, since the codes still tell a reader which job a test exercises. I'll edit all five test headers together, so no header is left citing the notes file. I'll also search the tests for any other mention of jobs.md. The annotations and the test bodies stay as they are. This is a comment-only change, so nothing new needs to be tested.